The login presenter and model use parameter names that don't match what the values are. The WeChat lookup calls its authorization code `userName`. The captcha request passes a tenant, method id and identifier where the model expects a phone, region, domain and source. Rename these consistently so the login flow reads correctly and callers pass the right values.

Right now `LoginFragmentPresenter.getWeChatInfo` takes a `userName` and hands it to `mModel.getWeChatInfoOrLogin`. The presenter interface already calls that argument `code`, and the model calls it `uuid`. `getCaptchaForLogin` is worse. The presenter implementation names its arguments tenant, phone, methodId and identifierTmp. The presenter interface says account, password, captcha and token. The model says host, port, code and uuid, and its doc comment describes it as taking userLogin's host and port. None of these agree, so a caller has no reliable way to know what goes in each slot.

I only rename, with no signature or behaviour change, so the argument order stays as it is. The captcha parameters become phone, region, domain and source. WeChat uses code. In the model interface I also fix `userLogin` to userName and password, `loginViewByPhone` in the presenter interface to phone and code, and the doc comment. I still need to check the model implementation and the fragment's call sites: today the captcha call passes something as `tenant` first where phone is meant. The callers probably need reordering if they pass values in the old order.